Several doc and inline comments in the SDK entry class, and in the helper that goes with it, say more than they should. Some describe crash paths, such as exceptions on null or bad input. Others make claims that depend on code elsewhere, such as interceptor order or when the platform-token latch opens. These are hard to keep true and read like promises. Trim them to short, stable statements of intent, with no change in behavior.

The current comments mix two kinds of content: what a method is for, and how it happens to fail or behave. The `isYsdk` doc says it reads `packageName` and throws a NullPointerException before init. The `cancelPay` note contrasts its `gameListener` null check with the login and identify callbacks. `initHttpConfig` claims an interceptor order in which `HandleErrorInterceptor` sees the response before the body logger. The await block argues that `platformToken` must be set because the latch opens only in the token `onSuccess`. Each of these rests on code in other places, and each goes stale without warning when that code changes. The failure-mode notes also read as if the behavior were the contract, when it is really a hazard. If those hazards matter, they belong in a tracked fix, not in prose next to the code.

I keep the parts that state intent. Tencent builds are told apart by a package name containing "tencent", and cookies are stored in a database so they survive restarts. I drop the rest instead of rewording it, because a softer version would still be an unchecked claim. The companion helper gets the same treatment: exception notes in `getYybMoney`, `Integer.valueOf(amt)`, the weak-reference accessors and the holder idiom. Only comments change. Code and behavior stay identical, so the existing tests only need to still compile and pass.